The BLE library's code is hard to read because many parameters have one-letter or vague names. BleLibManager takes a Context as `c`, `toShortId` takes a UUID as `u`, `notifyState` takes `s`, `log` takes `s`, and `buildProjectUuid` takes `num`. The same style turns up in the logger, the server callback and the connectivity callback interface. Readers have to look at each body to learn what an argument means. I'd like these parameters to have descriptive names that say what they hold. Behaviour and public signatures (apart from parameter names) must stay exactly as they are.

In BleLibManager the constructor receives `c` and assigns it to the `context` field. `toShortId(UUID u)` shifts the most significant bits right by 32 to get the first UUID group. `notifyState(s)` stores the state and calls `onStateChanged` when a callback is registered. `log(String s)` forwards to the logger at verbose level with the tag "BleLib". `buildProjectUuid(int num)` splits the number into four bytes and formats them as hex. None of these names carry meaning, and the comment in `buildProjectUuid` even refers to "num 1", so the docs inherit the vagueness.

I'm renaming them to `context`, `uuid`, `state`, `message` and `projectNumber`. Some of the new names match fields: `context` matches the `context` field and `state` matches the `state` field. So the assignments must be qualified with `this.` to avoid shadowing. `notifyState` already writes `this.state = s`, so only the right-hand side changes. The callback there reads `this.state`, so it is unaffected. The constructor needs `this.context = context`; if I forgot the qualifier, the field would stay unassigned, and the compiler would probably flag a final field as not definitely assigned. That is worth checking.

I'm choosing renaming over local aliases because aliases would add noise without making anything clearer. I'll update the comment to say "project number 1 gives 00000001". The same cleanup applies to the matching parameters in related files: BleLogger's `format` becomes `message`, BleServerCallback's `d` becomes `manager` with a `this.` qualifier, and the callback interface's `gs` becomes `service`. Any `@param` docs that name the old identifiers need updating too.

There is no behavioural change, so tests should confirm existing behaviour. After construction, the context is stored. `toShortId` of a UUID starting 00000001 returns 1. `notifyState` records the state even with no callback and forwards it when one is registered. `buildProjectUuid` produces the same first group for a given number as before.